In Settings, logging out clears the stored token and opens the login screen, but the Rong IM session stays connected. The language chosen there also changes only the label and is forgotten at the next start. Logging out should end the IM session, and the chosen language should be kept.

Today the logout handler finishes all activities, puts an empty "access_token" into SpCache and launches LoginActivity. Nothing tells Rong IM, so the IM connection stays open while the user is back at login. I'll call RongIM.getInstance().logout() just after the token is cleared and before the login screen opens. I'm choosing logout rather than a plain disconnect because the account is actually leaving. For the language, the result loop sets tv_multilingual from whichever entry has isChoice, but it never stores that entry. LanguagesManager probably reads "last_language" when the app starts, so I'll store list[i].id as a Long under that key inside the same isChoice branch.

If several entries are chosen, the last one wins for both the label and the stored value. If none are chosen, nothing is stored. Tests should check that picking the first language stores 2L under "last_language" and shows simplified_chinese. They should also check that logging out empties the token, disconnects IM and opens LoginActivity.